The first tab of the older main screen shows the banner, the rolling tip of waiting approvals and the waiting list. It never shows the company's notices, although the screen has a place for them. Travellers on this screen therefore miss announcements such as holiday travel reminders or changes to travel standards. Each notice should appear in that area as its title in 【】 brackets followed by its short content. A test should confirm that two known notices appear there.

Today HomeFragment builds a WaitingMessageAdapter on binding.firstList and gives the tip view its click command. It then calls viewModel.initViewData(). One observer takes the waiting list, swaps null for an empty list, and feeds the result to both the tip view and the adapter. The binding already has a recycler, mReccomendRV, but nothing sets an adapter on it or fills it. That is why the notice area stays empty. The class comment also lists what initViewData loads, and notices are not on that list.

I will follow the waiting list's pattern here so the fragment stays consistent. I create a notice adapter next to waitingAdapter, backed by an empty list and its own item layout, and attach it to mReccomendRV before initViewData runs. Then I observe a notice LiveData on viewModel.liveData and pass the rows of each NoticeDto to replaceAll. The view model must expose that LiveData and load notices in initViewData, and the item layout must render the bracketed title and the content. I will also update the class comment. The waiting observer guards against a null list, and I still need to check whether the notice path can ever deliver a null NoticeDto or null rows.

The test opens the legacy HomeFragment and waits for the existing project text to show, so loading has finished. It then reads the texts inside old.mReccomendRV and asserts that they contain "【春节期间出行提醒】请提前预订" and "【差旅标准调整】新标准已生效". This checks both that the adapter is wired to the right recycler and the exact title-and-content format of those two rows. The test then continues to check that the rolling tip still opens the waiting project.